The home screen registers a sensor listener for each supported sensor row. When the screen is closed, none of those listeners are unregistered. They keep receiving events against a dead activity, which wastes battery and holds on to the activity's views. Closing the home screen should stop every sensor listener it started. The sensor row tests should also cover this, using a real activity lifecycle that can be destroyed. The reading tests should also check the uncalibrated accelerometer's smoothed value, which is not checked today.

Today MainActivity creates a SensorDetailsHelper as a local in its setup code and calls the add methods (addAccelerometer, addUncalibratedAccelerometer, addAmbientTemperature and the rest). Each add method calls sensorManager.registerListener with an anonymous SensorEventListener. Some do this even when the sensor is null. Nothing keeps those listeners, so the activity has nothing to hand back to the SensorManager when it goes away.

One option is to unregister per sensor from each add method, but that spreads the cleanup across many call sites. Returning listeners to the activity would do the same. I would rather have the helper remember every listener it registers. I'll add a private wrapper that adds the listener to a list and then calls sensorManager.registerListener, and make every add method go through it. A single public method can then unregister each stored listener and clear the list. The activity keeps the helper in a field and calls that method in onDestroy before super.onDestroy. Clearing the list means a second call does nothing harmful. Listeners registered for a null sensor are also tracked and unregistered, which is harmless. I still need to check every add method, including the later ones such as heartbeat, so that no direct registerListener call is left.

In SensorRowsTest, the first test launches through Home.launch, which gives no way to destroy the activity. I'll build it with Robolectric.buildActivity(MainActivity.class, Home.launchIntent()).setup().visible() and keep the ActivityController. After the existing row and info-dialog checks, destroy() should leave shadowOf(sensorManager).getListeners() empty. That pins down that every registration is matched by an unregistration. In readingRules I'll add an uncalibrated accelerometer and send it two six-value events with z of 5. Going by the existing accelerometer case, where two z=10 events give 6.4, I expect a displayed z of 3.2, within 1e-4.